In the order detail screens, the thumbnails in the horizontal image strips sit almost on top of each other. The gap after each picture is supposed to be a 15dp spacing, but on high-density phones it comes out as only a few pixels. The spacing should look the same on every device so the photo rows stay readable.

In UpdataCompleteOrderDetailsActivity, each dynamically built thumbnail gets LinearLayout.LayoutParams sized with StringUtil.dip2px for the 85 by 65 width and height. The right margin, however, is passed through StringUtil.px2dip(getBaseContext(), 15). setMargins expects pixels, so px2dip goes the wrong way: it treats 15 as pixels and divides by density, yielding a tiny value on dense screens instead of 15dp in pixels. That is why the margin shrinks as density rises while the image size scales correctly. The fix is to use dip2px for the margin too, matching the width and height. I could hard-code a dimension resource, but the file already converts with dip2px, so staying consistent keeps it simple.

The same mistaken call shows up in both thumbnail builders in this activity: the placeholder phone image and the one loaded from the server URL. It also appears in OrderUpdataActivity and WashOrderDetailActiity, so all of those need the same correction. A test should check that the right margin of each created ImageView equals dip2px of 15 at several densities.